Dates shown to English, French and German users can't always be parsed back. strToDate in BPresentationUtil has fixed patterns only for es and eu, so text produced by DateToStr in those three languages may fail to parse or come out as the wrong date. en, fr and de input should round-trip.

Right now strToDate starts from a default SimpleDateFormat and replaces it with a fixed pattern only when the locale language is es, or eu ("yyyy/MM/dd"). Every other language falls through to the default pattern. The Javadoc admits that this means DateToStr output for en, fr and de may not read back. Because parsing is non-lenient, a mismatched pattern probably fails outright rather than guessing. I'm adding the same kind of language check for en ("MM/dd/yyyy"), fr ("dd/MM/yyyy") and de ("dd.MM.yyyy"). This keeps the existing if-chain style instead of moving to a map or a locale-driven DateFormat, because those would stop matching whatever DateToStr emits. I'll also update the Javadoc.

BValidationUtil is gaining en and de but not fr. Whether it needs fr too still needs a look. Tests should round-trip a date through DateToStr and strToDate for each of the three languages. They should also confirm that an impossible date like 31/02 is still rejected in every pattern, and that a language such as it still uses the default.